The test helper for the glasses link can only prepare the phone and start the BLE connect in a single step, so there's no way to test the background connect service. That service starts the connect itself, and a test needs to set up a bound device with Bluetooth enabled and permissions granted, let the service start the connection, and then have the fake glasses accept it and confirm the pairing code. Each test also repeats the step of saving the pairing code by hand. The helper should handle bound-device setup, including the code, and should allow a connect that someone other than the test started.

Right now `connect(serviceId, characteristics)` does three things in one go. It enables the shadow Bluetooth adapter, grants the connect and scan permissions, and stores `device_address` in prefs. Then it calls `AuthClock.INSTANCE.startBle()`. Then it takes the `BleGatt` from `AuthClock.INSTANCE.gatt` and builds the service. Saving the pairing code is separate: `connectReady` and `connectMyReady` call `DeviceCache.savePairingCode(482913, ADDRESS)` themselves, and `BindingSessionTest` does the same before `connectMy`. A test for `BandConnectService` can't use any of this, because the service is what calls `startBle`. If the helper also called it, the connect would be started twice.

I'm splitting the helper along those seams. `bind()` becomes public and covers the adapter, the permissions, the address and the pairing code together, since the bind screen stores the address and the code together. `accept(serviceId, characteristics)` only picks up the gatt the app already opened. `connect` stays as `bind` plus `startBle` plus `accept`, so existing callers are unaffected. On the BK side, `connectReady` becomes `bind`, `startBle`, then a new public `acceptReady`, which accepts with FA00 and its EA characteristics and notifies the Confirm `BindingCtrl` on opcode 1024. Because `bind` now saves the code, I can drop the explicit save from `connectMyReady` and from `BindingSessionTest`. I'm assuming `connectMy` reaches `bind` through `connect`, and I still need to check that. One edge case is ordering: `accept` reads `AuthClock.INSTANCE.gatt`, so whoever triggers the connect has to have run before it, or the gatt will be unset.

The new test calls `bind`, starts `BandConnectService` through Robolectric, calls `acceptReady`, and asserts that `connectionState` is true. It then broadcasts `ACTION_TIME_CHANGED`, idles the main looper, settles the link, and checks that an opcode-43 write carries a `timestamp` within 60 seconds of the current time in seconds. The teardown disconnects the link.